Several screens need to dismiss the soft keyboard, for example after the user finishes typing or leaves an input, and each has to reach for the input method service itself. The shared utility class should offer a one-call way to hide the keyboard for any given view's window.

CommonTools already collects small static helpers that take a View or use the application context, such as the clipboard helpers that look up a system service and act on it. Hiding the keyboard fits the same pattern: get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token and flags of 0. Taking a View rather than an Activity is deliberate. The window token is what the input method needs, and any view attached to the window can supply it. That makes the helper usable from fragments, dialogs and adapters alike. Passing an Activity would force callers to look up the current focus.

If the view is not attached, its token is null, and the call probably just does nothing. I do not add a null check on the manager, because the service is always present on a device. Call sites that hand-roll this logic still need a look so they can switch to the helper. A test should pin that calling it on an attached view asks the input method manager to hide input for that view's token.